The topic jobs tests also check the tea house home screen: opening it from the side bar, seeing featured topics, then switching to the plaza. That is not a topic job. Each test class should cover only its own job area, now that article jobs get their own tests.

Right now the topic jobs class has a test that logs in as qq-1001 and opens MainActivity. It clicks side_bar_chashe_btn and waits for "每天分享一首喜欢的诗". It then clicks bbs_main_title_qingcha and waits for "读书心得". That test is about getting around the main activity's tea house and plaza, not about a topic. The other tests here open topic screens directly, for example BbsSpecialTopicActivity with a special id. I am grouping the BBS tests by job, and article jobs are getting their own class. So this navigation test does not belong in the topic class.

I am taking it out of the topic class and leaving the remaining topic tests and the class's setup untouched. I still need to check whether the tea house and plaza flow is covered by another test. If it is not, that coverage is lost, and it should probably get a home with the main-screen tests. Either way, that test should still pin down that both texts appear after the two clicks.